The app's current activity is only set when an activity is created. It is never cleared. After navigating back, it can still point at a finished or destroyed activity. That keeps the activity alive in memory and hands callers a stale screen. The current activity should always reflect the live, foreground one.

Right now BaseActivity sets app.currentActivity = this in its creation path, and the comment even admits that nothing resets it. If activity A starts B and B then finishes, currentActivity still references B, which is destroyed. A is visible again but is never re-registered. onResumeFragments already re-attaches the navigator through app.setNavigator, and onPause removes it. So the navigator follows the resume/pause lifecycle, while the activity reference does not.

I'll also assign currentActivity in onResumeFragments, next to setNavigator, so a returning activity becomes current again. In onDestroy I'll clear it, but only if it still points to this instance, using identity comparison. Otherwise a late destroy of an old activity could null out the reference after a newer one has already taken over. I'm deliberately not clearing it in onPause, because callers probably still expect an activity between pause and the next resume. This probably requires currentActivity to be nullable; I need to check its declaration and every caller. Tests should cover going back from B to A and confirming A is current, and destroying B after A has resumed without clearing A.